The stock detail screen's quote cells need per-cell control that the custom text view does not offer. Callers need to set equal left and right padding around a cell's text, and to mark the top quote frame so that its text draws bold. Without this, the detail layouts cannot show quotes the way they are meant to look.

The view class already extends TextView and offers small helpers such as setPaintTextSize, which sets the size in pixels. It has nothing for horizontal margins or for flagging the top quote frame. The detail part needs a way to give a quote cell a horizontal margin. I will use setPadding with the same value on the left and right, and keep the current top and bottom padding so that vertical spacing set elsewhere is not lost. For the top frame I will store a boolean and apply BOLD or NORMAL through setTypeface(getTypeface(), style), which keeps the current family. A getter lets callers read the flag back.

There is an edge case. If the current typeface is null, or already carries a style, setTypeface(tf, NORMAL) probably does not undo bold that is built into the face, so this needs a check. Callers in the detail code that use these setters still need a look. Tests should pin down that setTextMargin leaves vertical padding alone, that the flag turns bold on and off, and that the getter matches what was set.